When a geofence entry is reported, GeofenceRestartJob restarts the service and resends the last geofences without holding the handler's lock. Other code that guards the same state can interleave with it. The restart-and-resend step should run under that same mutual exclusion, so transitions handled at the same time stay consistent.

Right now the success callback passed to launchUseCase calls GeofenceTransitionHandler.`_access$restartService`(totalCount) and then totalCount.sendLastGeofences(scope) directly whenever entered is true. Nothing serialises those two calls. The file already imports withLock, and totalCount.scope is the lock object to use (the name is unclear, but it is the mutex on the handler). So the fix is to wrap both calls in totalCount.scope.withLock. withLock suspends, and the callback is probably a plain non-suspending lambda, so I start a coroutine with scope.launch and take the lock inside it. That needs the kotlinx.coroutines.launch import. Putting the two calls in one locked block keeps the restart and the resend atomic as a pair, not just each call on its own.

One edge case worries me. If sendLastGeofences, or anything it calls, takes the same lock again, it will deadlock, because Mutex does not allow re-entry. I still need to check that. The failure path through GeofenceFailureCallback stays as it is. A test should fire two concurrent entered=true results and check that each restart-then-resend pair runs without the other pair interleaving, and that entered=false does nothing.